When UnityAttachmentActivity is opened from an outside link, the app crashes if the "outsidelink_intent_key_action" extra is not valid JSON, if the "parameters" of a "native_homePage" action are not valid JSON, or if any "home_tab" parameter value parses to null. Bad link data should be ignored, so one bad link cannot take down the screen.

Today the handler for the "outsidelink_intent_key_action" extra records the raw string in properties and then builds a JSONObject from it with no guard. Malformed text throws JSONException straight out of the activity code. The same happens one level down: for path "native_homePage", the value from optString("parameters") goes directly into JSONObject. That string is empty when the key is missing, which also throws. Later, when openPage is "home_tab", each parsed entry is copied into properties with v!!, so any null value ends in a crash. All three come from trusting data that arrives from outside the app.

I plan to wrap each JSONObject construction in a try/catch for JSONException and return@let on failure. The rest of the action handling is then skipped, but the raw string is already stored in properties. Catching only JSONException keeps other failures visible, and since nothing can be done with bad data, stopping the block is better than going on with an empty object. For the parameter loop I require v != null alongside k is String and drop the null entries. Tests should cover a non-JSON action string, a native_homePage action with missing or garbage parameters, and a home_tab payload with a null value. Each should end with no crash and with the raw action still recorded.